Removing a notification sometimes clears the wrong stored entry. Entries are matched by notification id alone, so an app whose notification shares an id with another app's can remove that other app's entry. Entries should only match when both the id and the package agree. The package change listener should also be tied to the app as a whole, not to whichever screen first asked for the manager.

When a clearable StatusBarNotification is removed, the loop over `notifications` takes the first `NotificationInfo` whose `id` equals `sn.getId()`. Notification ids are only unique within one package, so two apps can both use the same id, and the wrong entry gets dropped. I'll also require `sn.getPackageName()` to equal `info.packageName`. I'll use `TextUtils.equals` so a null package name on either side doesn't throw. The existing comment above the loop says matching is by id only, so it has to change to say id and package.

The constructor registers `packageRemovedReceiver` on the `context` argument. Whatever context the first `getInstance` caller passes, possibly an Activity, then holds the receiver for the life of the singleton. The updated javadoc says the receiver is registered on the application context, so the registration will use `this.context`. I still need to check that the constructor sets that field from `getApplicationContext()`. A test should post two stored entries with the same id under different packages, then remove one and check that the other stays.